In TimerActivity, several local variables carry the "m" prefix that this project keeps for fields. The time-picker dialog in the click handler is named mTimePicker. The timer variable inside the load task and the update task is named mTimer, which is also the name of the activity's own field. Inside those tasks, code such as activity.mTimer = mTimer makes it hard to tell the local value from the field. I want these locals named like ordinary locals, with no change to behaviour, so the code is easier to read and fits the naming used elsewhere.

The activity has a field called mTimer that holds the current timer. In the click handler that opens the duration picker, the code builds a MyTimePickerDialog into a local named mTimePicker and then calls show() on it. Two static-style task classes also declare a local Timer named mTimer. The load task fetches it from DataManager by id in doInBackground and passes it through a Pair to onPostExecute, which unpacks it into another local mTimer. The update task casts its first parameter to a local mTimer, saves it with updateTimer, and then assigns it to the activity.

The problem is naming, not behaviour. The "m" prefix marks member fields, so a local called mTimer reads as though it were the field. That is most confusing in lines like activity.mTimer = mTimer, and wherever a method is called on mTimer right next to uses of activity.something. Nothing is shadowed in the compiler's sense, because these tasks reach the activity through activityReference.get(). A reader still has to stop and check which mTimer is meant. The plan is to rename the locals to timer and timePicker and leave the field alone.

A broader rename could also change the field, or restructure the tasks to return the timer and let the activity assign it. I am not doing either. The field name follows the project convention, and restructuring would alter when activity.mTimer is set relative to the save in the update task. The comments there record that ordering on purpose: the save comes before the activity check. A pure rename keeps every call and its order the same.

The edge cases are about not changing the meaning of any reference. In the click handler, mTimer.getDuration() refers to the activity's field, and it has to stay that way. The picker's onTimeSet body also probably touches the field, so I only rename the dialog variable and its show() call. In onPostExecute of the load task, every use of the local becomes timer: isRunning, calcEndTimeDiff, getPauseLeftTime, setupTimer, getDuration and getImageResName. The assignment becomes activity.mTimer = timer. Because the field and the local point to the same object after that assignment, mixing them up would not break anything at runtime, but the intent is that the task works on its local. The early-return path for an unknown id, the diffSeconds <= 0 reset, and the onCreated branch all stay as they are.

The same cleanup is going into other screens, such as ViewGoalActivity and RoutineStatisticsActivity, where prefixed locals and parameters get plain names. This file needs nothing beyond the renames. I should check that no remaining unprefixed mTimer inside the tasks silently binds to something else. Since these are nested classes, a bare mTimer would only compile if the class could see the activity's field. If the task classes are static, a leftover reference would fail to compile. If they are not, it would silently bind to the field, so I will search each task body.

No new behaviour means no new test is strictly needed. A test should still confirm that behaviour is unchanged. Loading a timer by a valid id should show the remaining time and duration. An unknown id should finish the screen and open MainActivity. An expired timer should come back paused with its full time. Saving through the update task should persist the timer even after the activity has finished.